The screen tests share one app cache, because the app sets it up once per process, so rows synced by an earlier test are still present when the next test fills the catalog. In-memory caches and loaded furniture also carry over. This makes results depend on test order. Every test that fills the catalog fixture should start from an empty catalog cache and fresh in-memory state, so tests stay independent and repeatable.

Right now `fillCatalog` takes `CacheContext.getInstance().catalogDatabase` and syncs the version, company, catalog and other rows straight into it. Nothing is cleared first. Since `CacheContext` is a process-wide singleton, the database, the document cache, the catalogs cache and the furniture loader all keep whatever an earlier test put in them. A test that expects exactly this small catalog can then see extra rows or stale objects left by another test.

I want to clear the data without touching the schema. Recreating the singleton or deleting the database file would hit the app's one-time setup, and I'm not sure it can be redone cleanly. So I open the writable database, read table names from `sqlite_master` where type is 'table', and run a `delete` with no where clause on each one. I collect the names into a list first and close the cursor before deleting, so I am not changing tables while iterating over them. Tables whose names start with `android_` or `sqlite_` are skipped, because metadata like `android_metadata` and `sqlite_sequence` belongs to the framework. This way I don't need to keep a table list in sync with `CacheTable`, and new tables get cleared automatically.

Clearing the database alone isn't enough. `CacheContext.documentCache()`, `CacheContext.catalogs()` and the instance's `furnitureLoader()` probably hold objects built from old rows, so I reset or clear them too. A test should fill the catalog twice in one process, with different data in between if possible, and check that only the fixture's rows and objects are present afterwards.